The Pebble message handling hard-codes the intent action and extra names ("com.getpebble.action.app.RECEIVE", "transaction_id", "msg_data") as string literals, and the ACK handler looks up the pending message twice. It should use the names the PebbleKit library already defines, so they cannot drift from the library. It should also drop the redundant lookup. Behaviour must stay the same.

In messageReceived I compare the intent action against a literal and read the transaction id and JSON payload through literal extra keys. PebbleKit already publishes these values as constants in com.getpebble.android.kit.Constants. Using TRANSACTION_ID, INTENT_APP_RECEIVE and MSG_DATA instead means a typo or a library rename shows up at compile time, not as silently ignored messages. The constants should hold the same strings as today's literals, so parsing is unchanged. The null/empty payload early return stays as it is, and so does the -1 default for a missing transaction id. I only need to add the Constants import.

In the ACK path, pm is already the in-flight entry fetched for this transactionId; the handler logs pm.transactionId. Removing it from pendingMessages goes through getPendingMessage(transactionId) a second time. Passing pm directly removes the same object without the extra search, assuming nothing between the two points replaces pm, which I should confirm. After that, the queue head still moves to in-flight as before. A test should check that an ACK removes exactly that entry and advances the queue, and that a RECEIVE intent with a payload is still parsed.